The Strava connect screen still pulls its preferences, status-bar and logging helpers from packages that the rest of the app no longer uses. The saved Strava access token should be read from the same preference store the other screens use, so the screen shows the connected state when an account is linked.

Today `onResume` in `StravaMainActivity` reads "access_token" through `SpUtils.getInstance().getString(..., null)` from `com.dravelio.ring.storage`. It also takes `StatusBarHelper` from `com.dravelio.ring.ui` and `Logger` from `com.dravelio.ring.log`. Other screens, such as the workout detail screens, now import `app.temperature.PreferenceStore`, `statusbar.StatusBarHelper` and `logging.Logger`. The Strava token model keeps the access token in `PreferenceStore` under the same "access_token" key. If this screen keeps reading through the old store, it probably never sees a token saved by the new model.

I'll switch the three imports and make `onResume` read through `PreferenceStore.getInstance()`. The key and the null default stay. `TextUtils.isEmpty` covers both null and the model's "" default. I could call the model's getter instead, but a direct read keeps this step small and matches the existing key. The other `StatusBarHelper` and `Logger` calls in this file still need a look, because another screen had to rename `setColor` to `setStatusBarColor`. A test should save a token through the store and check that `onResume` hides `shadowConnect` and shows `shadowUnbind`. With no token stored, the panels should stay as they were.